Every time a screen subscribes to the selected station, favorites, or player state, another observer piles up and none is ever removed. Old screens keep receiving updates and stay in memory. Only the most recent subscriber should get callbacks, as already happens for actions.

Today getObservableSelected, getObservableFavorites and getObservableState each add a new observer to observableSelected, observableFavorite or observablePlayerState on every call, and nothing ever removes one. The doc comment even says so. The callbacks capture the caller's UpdateSelected, UpdateFavorites or UpdateState, so each screen that subscribes keeps firing after it is gone and probably stays referenced, leaking it. getObservableAction already handles this by letting each call replace the previous screen's observer, so I'll follow that pattern: call deleteObservers on the observable before addObserver. I'm not adding a matching unsubscribe API, because that would need lifecycle calls at every call site.

The tradeoff is that only one listener per observable can exist. If two live components ever subscribe to the same observable at once, the first one will go silent. I should check the call sites for that. The immediate push of the current value stays as it is. I'll update the doc comment to describe the replace behaviour. A test should subscribe twice, change the value, and assert that only the second callback fires.